Some comments in Utf8Reader run past the project's line-length limit, and the same happens in FileListHandler. They should be rewrapped to fit the limit, with their wording unchanged, so the sources stay consistent with the formatter and readable in narrow editors.

In the four-byte branch of Utf8Reader's decoding, two comments run past the line-length limit once indented that deeply. One says high holds the plane number and 0x10 is the last plane. The other says only the high surrogate is returned now and the low one is kept in pushback for the next call. FileListHandler has the same problem in the comment in its finally block about closing the file's stream. No logic is wrong here. It is purely a layout fix.

I'll rewrap each comment by moving its last word or two onto the continuation line rather than rephrasing, so the meaning and the surrounding code stay exactly as they are. That matches how a formatter would break them. There is nothing to test because behaviour doesn't change. The check is that the files compile unchanged and that the formatter or style check reports no overlong lines here.